The function-store tasks and the FunctionStore interface still take the old Connection3 type. Their signatures should instead accept the open-connection type that app.utils.connman now provides. That way callers holding a live connection can save, load, rename, list and delete stored functions without converting or keeping the older type around.

Right now SaveFunctionTask keeps a Connection3 in a final field and takes one through its package-private constructor. The constructor also gets the store, database name, function name, JS source, an ifExists BooleanSupplier and a ValueTask. Its siblings (LoadFunctionTask, FunctionNameTask, RenameFunctionTask, IdListTask, DeleteFunctionsTask, GetFunctionsTask) and every method on FunctionStore are typed the same way. Because callers hand over an OpenConnection, the whole function-store package has to switch types at once or it won't compile.

I'm only changing the import, the field type and the constructor parameter. The field name, the parameter order and the rest of the constructor stay as they are. I'm not adding an adapter or overload that would keep Connection3 alive. That would leave two connection types in the API. MongoFunctionStore and any other callers that build these tasks still need a look so they pass OpenConnection too. A test should build a SaveFunctionTask with an OpenConnection and check that save still honours ifExists.